The preview screen has two problems. Deleting a card whose front image file is already missing does nothing, so the back image is left orphaned and the user gets no confirmation. Pressing back when the preview was opened from an unrecognised screen, or with no source given, does nothing, and the user is stuck. Delete should still remove what is left and report success. Back should close the preview.

In PreviewCardActivityNew's delete path, everything sits inside a check that the front file (furi) exists. If the front is already gone, the back file (buri) is never touched, and the success toast and result are never sent. The fix is to enter that block when either file exists and still delete the back first. Success then means the front is no longer there: either `file.delete()` returns true or `file.exists()` is false. I could key success on the back file instead, but "front gone" keeps the existing meaning. The "File Deleted Successfully." toast, the RESULT_OK result and the move to MainActivityNew then run as before. If neither file exists, the block is still skipped.

In onBackPressed, an unknown fromScreen, including "null", just returns without finishing. Calling super.onBackPressed() there closes the preview and skips the interstitial. The tests should check three things. Deleting after removing the front removes the back and shows the toast. The existing routes still work. Opening from "other" and pressing back leaves the activity finishing.